The user-search screen's result-loading code casts each element read from mJsonarr to JSONObject. getJSONObject already returns that type, so the cast is redundant and triggers compiler/lint warnings. Remove this noise across the search loops without changing behaviour. This matches the cleanup of similar casts elsewhere in the project.

In ReportUserSearch, two loops walk mJsonarr and read each element with mJsonarr.getJSONObject(i). Each wraps the result in an explicit (JSONObject) cast before assigning it to json. Then they pull SABUN, SNAME and the other fields into an IconTextItem that goes into mResult. JSONArray.getJSONObject is declared to return JSONObject, so the cast does nothing at runtime. It only adds an "unnecessary cast" warning, which makes real warnings harder to spot. I'll remove the cast in both loops and keep the assignment to json as it is.

I'm not going to rewrite the loops with a helper or typed accessor. Those would widen the change past a pure cleanup. getJSONObject still throws JSONException on non-object elements, so the existing exception handling stays as it is. Similar redundant casts in other activities and adapters get removed at the same time. A test only needs to confirm that a search still fills mResult with the same items.